When a user asks the chatbot for events on a specific day, and the month has events but that day has none, the chatbot says nothing. No reply appears in the chat, and the conversation seems to hang after the question. The user should get a clear "No schedules for this date" answer, as they already do when the whole month is empty, and then be able to keep chatting.

In ChatbotActivity, the branch that handles the day reply (calendarVolleyDTypeDone with a non-null response) parses dateWiseEventDetails into event models. It only adds a ChatModel when there are models, the "N classes found" entry. The comment above the branch says plainly that an empty array adds no chat entry. So when the month reply marks a day as having events but the day request returns an empty list, nothing is appended, the adapter is not notified, and the send button is probably never re-enabled, since enableSendButton(true) is called only in the non-empty path. My fix is an else branch that mirrors the month branch's "No schedules" entry. It adds a ChatModel with "No schedules for this date", notifies the adapter, scrolls to the end and re-enables sending. I considered pushing the empty case back into the month branch, but the day reply is what actually knows the day is empty, and that is why the reply belongs here. I also update the comment so it no longer claims an empty array is ignored.

The test in ChatbotActivityTest has to drive both replies by hand, so I stop the AppSingletonRequest queue. Then I send a "2 days from today" query and wait for the user's chat without an answer. Next I feed a month reply with isHavingEvent true, followed by an empty dateWiseEventDetails. It checks that there are exactly two chat rows, that the bot text in row 1 reads "No schedules for this date", and that the send button is enabled again for a follow-up question.